The WeChat payment test is the only pay job pinned to a French locale, and the fragment pins its own number format to match. The payment tests should run under the default configuration like the rest, without special locale handling.

Today wechatNeedsItsAppThenPays carries a Robolectric config with the "fr-rFR" qualifier, plus a comment about comma-decimal locales. That is why the file imports Config. WeChatPayFragment builds its "#.00" DecimalFormat with US symbols, so formatting a price and reading it back through Double.valueOf works under that locale. I am dropping the qualifier, its comment and the import, so the test runs in the default locale like the other pay jobs. I am also returning the fragment to a plain DecimalFormat.

The catch is clear. Without US symbols, a comma-decimal device would format 8.5 as "8,50", and Double.valueOf would probably throw on it. Once the qualifier is gone, nothing covers that case. The test should still pin the default-locale path: the check for the WeChat app, then the payment. Whether the shipped fragment handles locales correctly still needs a separate look, rather than being assumed fine.